The video player delegate and related social player controllers cast fields to types they already have, for example `(ViewPager) holder.pager` or `(SocialPlayerController) host.uiController`. These casts add noise and hide the real field types. Remove them without changing any behaviour.

In `VideoPlayerDelegate`, `showControls` and `hideControls` call `setCurrentItem` on the pager through a `(ViewPager)` cast. When the feature flag is enabled and `pagerHolder` is non-null, they move to the last item (`items.size() - 1`) or to item 0. Otherwise they go through `PluginControls`. The pager field is probably already declared as `ViewPager` or a subtype, so the cast is a no-op. Dropping it leaves the call target and the flag/null branching as they are. I keep the `(PluginControls) this.overlayControls` casts because I can't be sure of that field's declared type from here, and it needs a look before I touch it.

The same cleanup goes into `SocialPlayerController` for the `bind`/`load` calls, the pager setup and `playerRef.get()`. This only compiles if each field's declared type supports the method, so the compiler does the checking. Nothing changes at runtime. Existing tests on the show/hide paging and the controller binding should pass unchanged.